The interstitial ad code in the home screen's click listener, and across the adapters and activities that load and show interstitials, refers to the ad through an unclear type name, `t4.a_2`, instead of the Google Mobile Ads `InterstitialAd` class. That makes the ad flow hard to read, search and maintain. The interstitial references should use the SDK's real class name throughout, with the loading, showing and callback behaviour left unchanged.

Today HomeClickListener reads `homeActivity.mInterstitialAd` into locals typed `t4.a_2`, calls `show(homeActivity)` when one is present, and then sets a `HomeAdCallback` as its full-screen content callback. It does this in two branches, one passing 0 and one passing 1. `HomeActivity` declares that field as `a_2?` and loads it through `a_2.load`. The adapters keep their own `t4.a_2` fields and call `t4.a_2.load` in the same way. Because the load callback in GridRecipeAdapter already takes a `com.google.android.gms.ads.interstitial.InterstitialAd`, the unclear name probably refers to that same SDK class.

I am going with a plain type swap everywhere rather than a local alias, since the field type in HomeActivity decides what this listener can assign. The listener, the activity, GridRecipeAdapter, FavoritesAdapter, RecipeGridAdapter, RecipeListAdapter and GridOrCategoryClickListener all need to move together. In this file that means importing `InterstitialAd` and retyping ad, ad2, ad3 and ad4. The null checks, the `show` calls, the `adintervaltracker` commit and the callback indices all stay as they are. I still need to check the other files for any `t4.a_2` references, and confirm that each AdLoadCallback's `onAdLoaded` parameter type matches the new field type. A build is the main check. Beyond that, a test should confirm that tapping a card with a loaded ad shows it and opens the destination after dismissal, and that a null ad does not crash.